The order confirmation item view crashes whenever an item arrives without a credit-deduction percentage. The dipercent value is null in that case, and the comparisons against it throw a NullPointerException. Such an item should fall through to the ordinary non-credit display instead. Separately, when a product name is empty or null, the name TextView keeps the text from whatever row it was last bound to, so recycled rows show a stale product name. The field should always show the item's own (empty) name.

The view binding reads `orderItem.getDipercent()` into `diPercent` and branches on it. In the second binding block the branches are `diPercent.equals("2")`, then `equals("5")` or `equals("1")`. In the earlier block the visible `else if` also calls `equals` on `diPercent`. When the server omits the field, `diPercent` is null and the first `equals` call throws. I'll flip each comparison to put the literal first, as in `"2".equals(diPercent)`. With a null `diPercent`, every test is then false and control reaches the existing `else` branch, which is the behaviour I want. I prefer this over an early null guard because the `else` branch already holds the default handling, so I don't need a new code path. I still need to check that the earlier block's `"2"` comparison, which sits above the lines I'm editing, is also null-safe.

`setSelf` only acts inside `if (!TextUtils.isEmpty(name))`. For an empty or null name it never touches `tv`. Since these holders are reused across rows, the previous row's decorated name stays on screen. Adding an `else` that calls `tv.setText(name)` resets the view. A null argument to `setText` displays as empty, so both cases clear the field and leave no icons. The Javadoc currently says the view is left as it was, so I'll update it to describe the new behaviour.

Tests should bind an item whose dipercent is null and assert that nothing throws and that the default branch's visibility and text apply. Other tests should bind a holder previously showing a name and then an item with an empty name, and assert the TextView ends up with that empty name and no spans.